In the video study outline screen, the loop that copies cached net-course video entries into the playlist builds each entry in a local variable named `ab`. The name says nothing about what the variable holds, which makes the loop harder to read. It should get a descriptive name, and the behaviour must not change.

The loop goes over `UserInfoPrefs.getInstance().netCourseVideoInfo`. Once `saveInfo.id` is positive, it builds a fresh `VideoInfo` for each cached entry and copies fields across: id, video_id, video_url, index into video_index, mode into video_mode, status, video_logo, and summary into video_summary. Then it appends the object to `mVideoInfos`. The comment says only entries after the one matching `firstVideoId` are added, because `saveInfo.id` is set on the match after the add check. The temporary is called `ab`, which is unclear. I'll rename it to `nextVideoInfo`, since it is the next video queued after the current one.

This is a pure rename inside one block. The field assignments, the `saveInfo.id > 0` guard and the ordering against the `firstVideoId` check all stay as they are. The variable is local, so nothing else needs to change. Refactoring into a constructor or mapper is out of scope. A test, if anyone wants one, should confirm that `mVideoInfos` gets the same entries in the same order as before.